The track-info code calls showDialog and removeDialog with the bare numbers 2 and 3, and the error toast passes a bare 1 for its duration. This makes it hard to tell which dialog is meant, and the numbers can drift away from the named dialog IDs in Audio70729. Behaviour must stay exactly the same.

In Audio70729_ShowTrackInfoTask.run, the code removes dialog 3, clears and resets the track-info fields, and then shows dialog 2. Audio70729 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. They are private, so the helper classes could not reach them and used the raw numbers instead. Audio70729_TrackInfoListener and Audio70729_TrackInfoErrorTask have the same problem. The error task also passes 1 to Toast.makeText where Toast.LENGTH_LONG is meant.

The fix is to widen those two constants to package-private and refer to them from all three helpers. I use the constants the activity already has instead of copying the numbers into each helper, so there is one definition for each ID. The values stay 2 and 3 and the call order stays the same. I change no behaviour. Before I finish I should search for any other literal dialog IDs in the package. A test should check that these paths still open and close the same dialogs, and that the error toast still uses the long duration.